DisplugEvent currently lives in the todo business module, but it is needed by notice-related code across the app. The event should be owned by the shared notice event area, so that its consumers can use it without depending on the todo package.

Several classes import DisplugEvent from com.evrerel.ercs.biz.todo.event. These include this file, which also pulls in todo activities and other todo events. The event is probably a notice/unplug signal rather than something that belongs to todo, and keeping it there ties unrelated code to the todo package. I am relocating it to com.evrerel.ercs.yqx.app.event.notice. Each importer only needs the import path changed. The class name stays the same, and so do the rest of the imports, such as DynamicDataEvent and TaskChangeEvent, which still come from todo.

Every import of the old path has to be updated together. That includes the other files beyond the two I have in mind. Otherwise the build breaks once the old class is removed. If the event bus matches subscribers by type, then posters and subscribers must all reference the single moved class, with no leftover copy left in todo. A reasonable check is to post DisplugEvent and confirm that existing subscribers still receive it.